The meter reading view model needs a `MeterReadingStateChecker` to check a contract's meter reading states, but the app component cannot hand one out. The view model needs a correctly wired checker from the component so it can work out those states.

The component already builds the other pieces the meter reading view model uses. For example, `createMeterReadingUploader` returns a fresh `TurnusChangeInteractor` over `createMeterReadingRepository()`. Nothing produces a `MeterReadingStateChecker`. The checker needs three things: the offline meter reading fetcher from the component's `offlineMeterReadingFetcher` provider, a `CompatUtils`, and the user settings repository from `createUserSettingsRepository()`. I will make the factory static and pass the component in explicitly, rather than writing another instance method like its neighbours. Probably the caller only holds a component reference. Whether that caller is the Kotlin `meterreading3` code still needs a look. Every call builds a new checker and pulls from the provider again, so nothing is shared or cached. That matches the neighbouring factories.

The `meterreading3` files move to the `ReadingInfo` alias and to RxJava's `Single`, and `ReadingsPairMapper` becomes internal. Those files need checking to confirm they still compile against the new types. A test should pin down two things: each call returns a distinct checker, and the checker is built from the component's fetcher and settings repository.